UnifiedGroupSortCommand still asks a SummaryFieldDefinition for its group through getGroupNumber. That accessor is being replaced by getGroupLevel as part of a wider rename across the report model, so this command has to follow. The group sort must keep its behaviour: it validates the top N summary's group, replaces or inserts a sort field in group order, and removes the sort field of a given group.

Today the command reads the group of a summary field through getGroupNumber in four calls, spread over three places. The first is the check that rejects a top N sort field whose summary belongs to another group, which throws IllegalArgumentException. The second is the loop that either replaces the sort field already held for in_groupNumber or finds the first field with a higher group and inserts before it, so the list stays sorted by group. The third is the removal loop, which drops the field for the group and steps back so the shifted element is checked too. Other files are renaming accessors in the same sweep (getFieldAt to getField, addDependencies to collectDependencies, and others). So this one only needs to change the name of the accessor it calls. I keep the integer comparisons exactly as they are and add no adapter. Keeping getGroupNumber as a deprecated alias would keep two names for one value, and the sweep is clearly meant to settle on a single one.

I still need to check that getGroupLevel on SummaryFieldDefinition means the same number as before: the group the summary belongs to, on the same base. The comment's example of groups 1 and 3 with in_groupNumber 2 relies on that. If the base shifted, every comparison with in_groupNumber would be off by one. The remaining callers of getGroupNumber elsewhere probably need the same rename. A test should pin three behaviours. A mismatched top N summary throws. Adding group 2 between fields for groups 1 and 3 gives the order 1, 2, 3, and adding an existing group replaces its field. Removing a group leaves the other groups' sort fields untouched.